When the install referrer message to the server fails to post, the referrer is lost. The receiver is not a screen, so nothing handles the failure. The trimmed referrer should be saved on a failed send, the same way it is saved when offline, so it can be reported later.

Right now DataMessage.send posts on a background executor and hops back to the main looper. There it either hands each reply to ProgressTask.deliver or, when replies is null, calls ProgressTask.fail with the type name. That failure path only reaches a screen's netWorkError. GoogleAnalyticsReceiver sends C2S_adwords while online and is not a screen, so its failure goes nowhere, and the referrer is probably never stored in that case.

I'll give DataMessage an optional per-message callback that runs on the main thread before ProgressTask.fail. I prefer this to teaching ProgressTask about non-screen senders, because only the sender knows what to do on failure. I'll mark the field @Transient so it stays out of the serialized message. The receiver then sets the callback to put referrerTrim under PrefKeys.referrerKey, and I'll update the doc comment. For a test, I'll stop the local HTTP server, deliver a referrer, idle the main looper until a referrer is saved, and check it equals the input.